The test Javadoc comments start with references such as "Job 6:" or "Jobs 1, 2:". These point to a numbered list of jobs that a reader of the test sources has no way to look up. Because the numbering lives outside the code, the prefixes confuse new readers, and they go stale whenever the list is renumbered or dropped. The comments should describe only the behaviour each test checks. They should stand on their own, with no external numbering. This should hold across the login, main page, document and zyzk test classes and any other tests that carry the same prefixes.

Each test method in the login test class has a Javadoc line that opens with a job reference and then describes the behaviour. Examples are "Jobs 1, 2: the start shows the login form…" and "Job 6: reading the policy opens its page…". The sibling test classes follow the same pattern: ZyzkJobsTest uses "Jobs 7, 20" and "Job 21", MainpageJobsTest uses "Job 8" and "Job 9", and DocumentJobsTest uses "Jobs 11, 13, 28" and "Job 15". The descriptive part after the colon is already complete. The number only ties the test to an outside list that nothing in these files defines.

That tie is the problem. A reader cannot follow the reference. When one test covers several jobs, the prefix sometimes lists numbers out of order, as in "Jobs 8, 23, 15". If the job list is ever renumbered, every prefix quietly becomes wrong. The behavioural sentence is what a maintainer actually needs.

I'll keep the fix small. I'll drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of the remaining sentence, so "the start shows the login form" becomes "The start shows the login form". Where the sentence begins with a Chinese label such as "退回", "办理过程" or "收藏", or with a button name like "保存流转", I'll leave the label alone because it has no case. I considered rewording the descriptions or moving the job numbers into an annotation or a tag, but that keeps the dependency on the outside list, and nothing in the code uses the numbers. I'm not going to change test names, assertions or logic.

A few edge cases need care. Some prefixes list more than one job. Some descriptions have parentheticals, such as "(the browser choice closed)", and these stay as written. Helper methods between the tests have no such prefixes, so they stay as they are. Since the same convention appears in other test classes, I'll apply the same edit to all of them in one pass. That covers the zyzk, main page and document tests, and I still need to search the rest of the test tree for remaining "Job" prefixes so the convention disappears everywhere rather than only in part. Any documentation that points readers from job numbers to tests probably needs a look too.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test passes exactly as before. A search of the test sources for the "Job " comment prefix should find nothing afterwards.